The category list adapter loads each category icon through an image loader whose classes and methods have unclear single-letter names. Calls like a(...), b(...) and c(10) say nothing about what they configure, and the adapter depends on a custom listener that holds the adapter itself. Nobody can safely change placeholder, caching or rounding behaviour here. I want the adapter to use the image library's normal, readable public API. Icons must look and behave exactly as they do now: the same avatar placeholder while loading, for empty URLs and on failure, memory and disk caching, and rounded corners of radius 10.

Right now CateAdapter's constructor gets its loader from g_2.a() and wraps itself in an ImageLoadingListener. It builds display options with an f_2 builder. That builder gets the avatar mipmap through a, b and c, then a(true), b(true), a(new c(10)) and a final a(). getView then calls imageLoader.a(url, holder.icon, displayOptions, loadingListener). The adapter's own comment admits the setters' roles are unnamed, so the calls are opaque. I'm mapping them onto Universal Image Loader's named API. The loader comes from ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable slots, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)), then build(). The load call becomes displayImage with the same four arguments. I keep the argument values exactly as they are so the visual behaviour doesn't drift.

For the listener I'm using a plain SimpleImageLoadingListener rather than keeping a custom class that takes the adapter. I still need to check that the old ImageLoadingListener did nothing adapter-specific, such as refreshing the list, because that would be lost. The comment about the three setters and c(10) will be stale once the names are explicit, so it's worth a look.

This isn't local to this file. CommentsAdapter, MineFragment and UserSettingActivity go through the same conversion. Once nothing references the com.bt.base listener classes, they can probably go. I also need to confirm that ImageLoader is initialised with a configuration at application start, or getInstance() won't load anything. A test should render a Category row and check that displayImage receives the item's URL and holder.icon. It should also check that the options carry the avatar placeholder in all three slots, both caches, and a rounded displayer of radius 10.